The trim screen, QNVideoTrimActivity, still takes its trim and transcode output paths from the old qnvideo Config helper. It also takes its frame strip, VideoFrameListView, from the old parents view package. The record and preview screens are moving to the shared video config under the app utils package, so path handling is split between two places. The trim screen should use the same shared config and the shared frame-list widget. Then all video screens resolve their temporary files in one consistent way, and the old helpers can eventually go.

Right now QNVideoTrimActivity calls Config.getVideoTrimPath() to build the PLShortVideoTrimmer. During compression it calls Config.getVideoTranscodePath() for the PLShortVideoTranscoder. It also implements VideoFrameListView.OnVideoRangeChang… from com.renvivo.parents.view. The record activity and the preview activity are switching to VideoConfig in com.renvivo.app.app.utils.video. If the trim page stays on the old Config, two helpers decide where video temp files go. They could drift apart, and the old one cannot be deleted.

VideoConfig already has getVideoTrimFilePath(), which the preview screen uses for its destFilepath. It has nothing for the transcode output. I'll add getVideoTranscodeFilePath(), which builds a timestamped "transcode…mp4" file under getVideoRecordCacheDir(), next to the other cache files. The two call sites then become simple renames. I'll also switch the VideoFrameListView import to the shared com.renvivo.app.app.weight.video version. That only works if that class keeps the same OnVideoRangeChang… listener interface and callback signatures, so I need to check that before relying on it. I'm keeping the QnVideoHelp import as it is.

One edge case: the transcode path comes from the current millisecond, so each compression run writes a new file instead of overwriting the last one. I still need to confirm that the cache directory exists or gets created before the transcoder writes to it. It is also worth checking how the trimmed and transcoded files are cleaned up. A test should check that the trim and transcode paths both sit under the record cache directory, end in .mp4, and differ from each other.